The paged-list callback in CollectionAuctionFragment names its response lambda parameter `listDataResponse2`. That number suffix tells a reader nothing, and it sits right next to the outer `listDataResponse`. This is one of several places in the app where locals carry placeholder names like `list1`, `lp1`, `view1` or `jjj`. I want these renamed to say what they hold, so the refresh and load-more logic is easier to follow. Behaviour must not change at all.

In the observer, `listDataResponse?.let { listDataResponse2 -> ... }` runs only for a non-null response. On page 1 it resets the selection, then calls `setNewInstance` with `result!!` if the result is non-empty. On later pages it calls `addData` with `result!!`, unticks select-all when the counts differ, and marks no-more-data when the appended page is empty. The parameter name `listDataResponse2` is the only problem. It reads like a second response and not the same object narrowed to non-null. I'll rename it to `response`, which is short and does not collide with anything in that scope. Using `it` is the other option, but the block is long and nests further lambdas, so an implicit `it` would be ambiguous there.

This is a pure rename. The four places that read `result!!` must all switch to the new name, and everything else stays as it is, including the `!!` assertions, the finishRefresh/finishLoadMore calls and the checkbox handling. The same kind of cleanup goes into the other classes at the same time, for example `titleNodes` in the footprint grouping and `toolbarParams`/`dividerParams` in GoVipActivity. No new test is needed. A successful compile, plus the existing first-page, append and empty-page flows behaving the same, confirms nothing changed.